The decrypt flow no longer builds against the updated SDK: the value that comes back from `SdkTracker.apiConfig.makeApiCall` no longer fits the non-null `Pair<Boolean, Any>` that the decrypt code expects. Decryption requests should compile again and report success or error exactly as before.

Right now `sendDecryptionRequest` declares that it returns `Pair<Boolean, Any>`, and `dispatchResult` and the `isSuccessResponse` extension take that same type. This SDK update also renames screen hooks and brings in `FormParams` and `SdkUtils`, so `makeApiCall` probably now returns a pair whose second value has a looser or nullable type. That would explain the mismatch. I plan to widen our three signatures to `Pair<Boolean, *>`. A star projection accepts whatever the SDK hands back without us repeating its exact generic type. I prefer that to casting the call result to `Any`, which would hide a null.

`isSuccessResponse` already returns false when `first` is false, and it uses `as? JSONObject`, so a null or non-JSON second value still counts as a failure. The body of `dispatchResult` still needs a look to make sure nothing in it assumes `second` is non-null. A test should check three cases: true with a successful `JSONObject` calls `onSuccess`; true with a null second value calls `onError`; false calls `onError`.